The feedback form on the order history screen no longer builds against the current ordering code. FeedbackChoice has moved out of the feedback package, and OrderManager's feedback-choice methods have been renamed. I want the history feedback view brought in line with the current API, so that listing a past order's feedback choices, marking the ones already picked, and toggling a choice on or off all keep working as they did before.

OrdersHistoryFeedbackView imports FeedbackChoice from the feedback package. It calls OrderManager's getSelectedFeedbackChoices, hasFeedbackChoice and removeFeedbackChoice, and it reads a template choice's text through getMessageRes. The model now lives in ordermodels, and the manager exposes getFeedbackChoices, containsFeedback and removeFeedback. addFeedbackChoice keeps its name. The choice's string resource is read through getTitleRes. So the fix is a rename pass and should not change any behaviour.

In toChoiceItems the title resource is used twice, once to pick the icon via getChoiceIconRes and once as the item's title. Both calls have to switch, or icons and labels could disagree. The selected-state check still goes through contains on the returned list, so it relies on FeedbackChoice equality. That equality probably compares the title. I should confirm this in the moved class, because the toggle builds a fresh FeedbackChoice from currentSelectedItem.title and then asks the manager whether it is present. If equality were identity-based, the toggle would never remove anything. The boolean true argument still goes to every manager call, and I need to check that it means the same thing in the renamed methods.

I'm not adding compatibility aliases on OrderManager, since the new presenter and component are built against the new names. A test should seed OrderManager with one choice, build items from a template list and check that only that item is selected. It should then toggle the same title twice and check that the choice is added and then removed.